In OptRecord, the wake-up setter's parameter is named `loadAll`, and its Javadoc says so too. That name has nothing to do with waking up. The fix-cal accessors are also documented as "calibration" when the option means calendar. The names and docs should say what the settings really do, so readers aren't misled.

Right now `setWakeUp` in OptRecord takes a boolean called `loadAll`, its Javadoc names that same parameter, and it passes the value to `this.wakeUp.setValue`. The behaviour is fine. The name is wrong, probably left over from a sibling setter. I'll rename the parameter to `wakeUp` and update the `@param` tag to match. Inside the method, `this.wakeUp` still points unambiguously to the field even with the parameter shadowing it, so nothing changes at runtime. The `isFixCal`/`setFixCal` Javadoc calls the value "calibration", but the option means fix calendar, so I'm correcting the wording there too.

This is only a rename plus documentation, so callers are unaffected. The call site in WakeUpItem, which goes through `SkillPlanner.setWakeUp`, uses the underscore-prefixed `_select` naming. I'm cleaning that up alongside, and similar spots elsewhere probably deserve a look. There's no behaviour to pin down beyond confirming that the setters still round-trip their values through the getters.